The base presentation interface is called ListItem, but whole-screen presentation models such as FilterPresentationModel, the change-email and change-password models, and the viewer models also implement it. That name misleads readers. It should be renamed to describe what a UiMapper produces, not a row in a list.

The interface in common.arch.presentation extends UiItem, and its KDoc already calls it a presentation model, meaning what a UiMapper makes of a state for the view to render. It is still named ListItem, though. Screen snapshots implement it: FilterPresentationModel, SearchListPresentationModel, the various viewer and details models, and ChangeEmailUiModel all do. So do real row types like ChipNormalItem, ChipAddItem, MarginItem and TagItem. The list meaning fits only half of those. I am renaming the interface to UiModel so the name matches the doc and the UiMapper pairing.

I considered adding a separate interface for whole-screen models and keeping ListItem for rows. That would split a hierarchy that mappers such as FilterPresentationMapper mix freely, since they put TagItem and AddTagItem into one List, so a plain rename is simpler. This file only needs its import, its List<ListItem> fields and its ListItem supertype switched to UiModel. Every other implementer and generic usage, including the toMutableList<ListItem>() calls and any adapters or delegates, needs the same change. The check is mainly that it compiles. Mapper behaviour, such as the 20-tag threshold for the add chip, is left as it is.